On the admin agent and user list screens, searching narrows the list, but leaving the search (the search box losing focus) does not bring the full list back. The screen stays on the filtered rows. Leaving a search should show every row again, and the test suite should check this on each list screen it covers.

In AllAgent_Activity and AllUser_Activity, the focus-change listener on the SearchView only clears search_user_list when focus is lost. A successful search swaps in a new adapter built on search_user_list. Clearing that list afterwards never puts user_list back on the RecyclerView, so the screen shows an empty or stale adapter instead of all rows. The fix in the activities is to rebuild the adapter on user_list when focus leaves the search. That is the same way the search path swaps adapters, so it seems better than trying to notify an adapter that still points at the search list. The "No Person Found" branches also need a notify so the current adapter refreshes.

For tests, I want one shared helper in the test base class that AdminAgentsTest and AdminUsersTest can both call. It finds the toolbar's search action view and sets a query that matches exactly one row, then checks the adapter count is 1. It then requests focus and clears it, and checks the count is back to the expected total. Finally it resets the query to an empty string so later steps in the calling test start clean.